In the todo edit screen, the method that shows the reminder date on its button copies the button field into a local variable named like a field, `mBtnDate`. This is confusing to read. The method should work on the field itself, with the same behavior.

Right now `setHideuke` reads the date string from `mTodo.getRhiduke()` and declares a local `Button mBtnDate` that just aliases `this.mBtnRhiduke`. On success it sets the button text to the date, formatted with the platform date format. If parsing throws, it clears the text and logs the exception. The local uses the `m` prefix, which is meant for members, so it looks like a field. It probably also hides or gets mixed up with a real date button field elsewhere in the activity, which would be worth checking. The alias adds nothing, because the field is never reassigned inside this method.

The plan is to drop the local and call `mBtnRhiduke.setText` directly in both the success path and the catch path. Behavior stays the same: the same field gets the same text in both paths. The unused `SimpleDateFormat` local and the time handling when `getRjikan()` is empty stay as they are. This is a small cleanup, so I'll confirm it still builds and keep a check that a bad date string still leaves the button text empty.